Trim unused convenience members from RepeatingUnitSgroup. Its one-argument constructor, which defaults the type to SRU, and its isFlipped getter carry no weight. Callers should pass the S-group type explicitly. This is part of a wider cleanup that removes unused convenience API and keeps the surface small.

RepeatingUnitSgroup now offers two constructors. One takes only the parent molecule and delegates with SgroupType.SRU. The other takes an explicit type, calls super, and sets connectivity to "ht". It also has an isFlipped getter next to the setter for the flipped field. Alongside this, other thin wrappers are coming out, such as the varargs MMoleculeMovie constructor, the one-argument convertExplicitHToImplicit and the MoleculeUtil helpers. So I'm removing the SRU-defaulting constructor and isFlipped, and I'm keeping the typed constructor and the setter.

Anything calling new RepeatingUnitSgroup(parent) has to pass SgroupType.SRU itself. Anything reading isFlipped needs a look, and that includes importers, exporters and tests. The flipped field stays and is still written by the setter. I still need to check whether it is read anywhere else in the class, or whether it is now write-only. The test to keep is that a group built through the typed constructor still gets "ht" connectivity.